The pull-to-refresh list widget has several names for the same action. stopLoad/startLoad duplicate stopLoading/startLoading. The refresh reset goes by resetFooter or prepareRefresh, and one call is just f(). Listeners also implement two differently named interfaces. The list should offer one consistent, readable set of names so callers stop picking between aliases.

Right now SwipeMenuListView carries startLoad and stopLoad wrappers that only forward to XListView's startLoading and stopLoading. Callers use either form at random. This load-more listener stops loading through stopLoad in both branches, listType 1 and the branch before it. It also implements XListViewListener, while sibling listeners such as RecipeListRefreshListener and DishTypeLoadListener already implement XListListener. Elsewhere, refresh resets are spread over resetFooter and prepareRefresh, and OtherAuthorActivity calls an unclear f(). I plan to settle on one name per action: startLoading, stopLoading, resetLoadMore and startRefresh. I will delete the forwarding wrappers rather than keep them as aliases, because leaving them in would let the split creep back.

Once the wrappers are gone, every caller has to move over in the same pass. That covers this listener, CurveRecipeListRecipeCallback's onError, MsgInfoActivity and OPHistoryActivity, plus a comment there that names the old method. The SwipeMenu constructor is changing too, so SwipeRow's construction needs updating. The behaviour should stay the same. A test should pin down that with no data the footer stops spinning instead of hanging, and that refresh still clears the no-more flag.